With the Hand tool, pressing on an element and dragging with the left button does nothing, because the drag handler is empty. Dragging should move the grabbed element so it follows the pointer step by step. This should apply to elements that accept translation, but not to click-through elements.

At present, Hand.mousePressed finds the elements under the press point through SVGScene.getPickedElementsUnder and stores them in picking. mouseDragged has an empty body, so a drag that starts on an element never moves it. Each drag event carries absolute coordinates, but Translate is relative. That means I have to remember where the pointer was. I will record the position at the press and then update it after every drag step. Each step then sends a Translate of only the delta since the previous event. Sending the full offset from the press would accumulate and overshoot. Using the Position action to set an absolute location would also be possible, but it would need the element's starting origin, which would mean asking for GetOrigin. The relative delta avoids that query.

I guard the move on several conditions. picking must be non-null, in case a drag arrives without a prior press. BUTTON1_DOWN_MASK must be set. The picking must not have a ClickThrough consumer. It must have a Translate consumer, which I fetch with getActionConsumer(Translate.class) and pass to doActionOn. I update lastX and lastY even on steps where nothing moves, so a later step cannot jump. A test should drag an element over several steps and check that its final offset equals the total pointer movement. It should also check that a right-button drag and a drag on a click-through element leave the element where it was.